Several list screens coordinate their background load and their UI handler through the bare message codes 101 and 102. In ContactInfoActivity, 101 means "replace the rows" after an init or pull-down, and 102 means "append the rows" after a pull-up. These magic numbers are repeated in every sender and every handler and are easy to mistype or let drift apart. The codes should be named once and shared, so their meaning is clear at each use.

Today, when loading finishes, ContactInfoActivity checks updateType. For "pullDown" or "init" it sends 101, and for "pullUp" it sends 102. The handler compares msg.what against the same literals. On 101 it clears contactlist, adds templist, notifies the adapter, calls onRefreshComplete and closeProgress. On 102 it appends and completes the refresh. The numbers carry the whole replace-versus-append contract, but nothing ties a sender to its handler. The same pair is copied into AllPersonLeaveRecordsActivity, PersonLeaveRecordsActivity, VehicleOilcardActivity, PersonLeaveAuditActivity and InformationManagementActivity. I could declare private constants in each activity. That would still leave the screens free to drift, so I'd rather use shared fields in the existing utils Constants class: MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append.

The values must stay 101 and 102, or at least be distinct compile-time constants. PersonLeaveAuditActivity uses them as switch case labels, so they have to be static final ints. I will reference them from every sender and handler in these activities and update comments that mention the raw numbers. This is a pure rename, so behaviour should not change. Other handlers in the project may still use 101 or 102 for unrelated meanings, and I'll check those rather than convert them blindly. A test only needs to confirm that an init or pull-down replaces the list and a pull-up appends it, as before.